The notice-fetching and notice-parsing code uses misleading or meaningless names. A `RequestParams` field is called `asyncClient`, callback parameters are `arg0`/`arg1`/`arg2`, and parsed notices are called `jsonParser`. That makes the code hard to read and maintain. Rename these to describe what they hold, with no change in behaviour.

In `MonthNoticeFetcher`, the static field typed `RequestParams` is named `asyncClient`, which suggests an HTTP client rather than request parameters. The response handler's `onSuccess(int arg0, String msg)` and `onFailure(int arg0, Throwable arg1, String arg2)` hide what each argument means. I'll rename the field to `requestParams`. The callback arguments become `statusCode`/`response` and `statusCode`/`error`/`content`, and `result[0]` now takes `response`. The override signatures keep the same types, so they still match the library callbacks and the latch countdown logic is untouched. I still need to check every use of the old field name inside the class so that nothing is left pointing at `asyncClient`.

In `NoticeParser` the same problem shows up. `jar` becomes `noticeArray`, and each `CalendarNotice`, wrongly named `jsonParser`, becomes `notice`. These renames only touch local names, so no test should see a difference. Existing tests of fetch and parse results should pass unchanged.